The Robolectric tests that drive the main activity each spell out the same launch incantation for Main, and MainTest keeps its own private helpers for starting the activity and reading the app's Configuration from default preferences. MealListTest rebuilds that Configuration inline, and both it and MealTest carry imports they no longer use. The launch and configuration access should live in one shared place that every plan-server test uses. Then the tests read uniformly, a change to how Main is started happens once, and the stale imports go away. Test behaviour must not change.

Right now MealTest creates the activity in four tests with Robolectric.buildActivity(Main.class).setup().get(). MealListTest does the same in three tests and builds a Configuration from PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()) in its @Before, so that it can switch to ViewMode.list. MainTest already wraps both ideas in a private start() and a private static config(). All three classes extend PlanServerTestBase, so that is the natural home for them. I'll move start() and config() there as protected static methods, with short doc comments, and delete MainTest's private copies so nothing shadows them.

I'm choosing the base class over a separate utility class or a JUnit rule because every caller already inherits from it. The methods then stay callable unqualified, exactly as MainTest uses them, with no extra wiring. MainTest still calls Robolectric.buildActivity directly for its ActivityController cases, so it keeps the Robolectric import and only loses PreferenceManager and RuntimeEnvironment. The base class gains the imports for PreferenceManager, Main, Robolectric and RuntimeEnvironment. I'll make start() static, since it touches no instance state. Callers assign its result to their own main field, so keeping it an instance method gains nothing.

In MealTest, every launch becomes main = start(), which leaves the Robolectric import unused. The Snackbar import is unused too, so both go. In MealListTest, the @Before collapses to config().setViewMode(ViewMode.list) and the launches become start(). Its Robolectric, RuntimeEnvironment, PreferenceManager and java.io.File imports become or already are unused. The one edge case is ordering: listMode runs before each test launches the activity, so the view mode is still written before Main reads it. The helper must return a fresh Configuration over the same default preferences, which it does. No new test is needed. The existing suites passing unchanged is the check that behaviour is identical.